Event handling across the model code compares event types against raw integers: 1, 2, 3, 5 and others. A reader has to remember that 2 means a value change and 5 means a delete, and a mistyped number compiles silently. The schema DOM component, the class editor, the content provider and the model base class should all refer to event kinds by their meaning. The existing numeric values and the behaviour must stay exactly as they are.

In SchemaDomComponent, event types are plain numbers. One listener branches on type 1 to register edits for the source, on 3 to handle an added DOM component, and on 5 to register a delete. handlePossibleNameChange fires only on type 2 coming from a "Shape" source. When the shape number changes, the code dispatches a new Event with type 2. The same numbers turn up in ModelComponent (5 for delete, 6 and 7 for promote and demote, 2 for value change, 1 for list change) and in the content provider, which also uses 4 for remove. I plan to give every number a name on IEvent: CHANGE, VALUE_CHANGE, ADD, REMOVE, DELETE, PROMOTE, DEMOTE. Each call site then uses the names, with the values unchanged.

Putting the names on IEvent instead of a separate constants holder or an enum keeps the int-based getType() and the Event(source, int) constructor as they are, so no signatures change and any listener I miss keeps working. An enum would be cleaner but would touch every implementer and the Event class. The real risk is a wrong pairing: mapping 1 to VALUE_CHANGE instead of CHANGE would quietly change which branch runs. So I will check each replacement against the meaning at that spot. Delete events also need care, because the content provider and the class editor return early on them. A small test should check that each constant keeps its old numeric value, and that a shape value-change event still updates the class name tracking.